When undeploying an application that is already preselected, the undeploy progress page does not get its EM object names (the deploy model beans and the undeploy view bean). Only the regular undeployment flow's progress page has them. The preselected undeployment flow's progress page needs the same bean registration so it works.

Right now OC4JIntegration calls appMan.registerEMObjectNamesForView twice with the same view id, "/as_emas_undeployment_task_flow/as/oc4j/deploy/undeployProgress", and the same bean list. Its comment even says the entry duplicates the one above. So the second call does nothing useful; it probably just overwrites or repeats the first. Meanwhile the undeploy progress page reached through the preselected undeployment task flow has no registration at all. That is most likely a copy-paste slip: the second entry was meant for the other task flow.

The fix is to point that second registration at "/as_emas_undeployment_preselected_task_flow/as/oc4j/deploy/undeployProgress" and keep its bean list. I'll also reword the comment, because only the bean list matches the earlier entry now, not the view id. I'm keeping this as a separate call rather than changing the registration API, since it's a one-line correction. Still to do: confirm the exact task flow name used by the preselected undeploy flow. A test should check that both view ids resolve to the same set of bean names.